The test suites capture the activity's window in three places. The top screen test has a private screenshot helper, the start test spells out the same steps inline, and the appkit pixel helper does the drawing again on its own. Each copy creates a bitmap of the decor view's size, draws the view into it, and in two of them writes a PNG under target/screens. Please give the tests one shared way to draw the window, with saving optional. The capture and the saved files should behave exactly as they do now, so future tests stop copying this code.

Today LoupeTopScreenTest has a private screenshot(name) function. It creates an ARGB_8888 bitmap the size of compose.activity.window.decorView, draws the view into it through a Canvas, writes a PNG to target/screens/<name>.png, and returns the bitmap. The tests use it in two ways. Some calls only want the PNG on disk, such as "top-serif" and "top-stroke". Others pass the bitmap to countPixels to check the traced stroke colour and then check that it is gone after reset. StartTest repeats the same steps inline for "start". The appkit pixelIn helper draws the window the same way but never saves a file. That makes three copies of one routine, and they can drift apart.

I'm going to add one extension in the shared test helper file in package jp.co.valmera.loupe, next to passSplash. I'll put it on Activity instead of on AndroidComposeTestRule, because all three callers already reach the window through the activity, and an Activity receiver keeps it usable outside a compose rule. The name is optional. With a name it writes the PNG; with null it only draws. That covers pixelIn, which only needs pixels, without spilling files into target/screens. The alternative was two functions, one to draw and one to save. I'm not doing that because some saving callers also want the bitmap back, so returning the bitmap in both cases is simpler.

Callers then change. In LoupeTopScreenTest I delete the private helper, replace its calls with compose.activity.drawWindow(...), drop the now unused Canvas and File imports (Bitmap is still used), and import jp.co.valmera.loupe.drawWindow. StartTest loses its inline block and its Bitmap, Canvas and File imports. pixelIn in the appkit package imports drawWindow from the loupe package and calls it with no name. Its waitForIdle stays before the draw, because the helper does not idle by itself. The appkit package depending on a loupe test helper is a little odd, but both are in the same test source set, so I expect it to compile. That still needs a check.

Behaviour should stay the same byte for byte: same bitmap config, same path scheme, same PNG quality of 100, and mkdirs on the parent directory. The existing assertions test the refactor themselves. The traced-stroke count must stay above 100, the reset count must be zero, and the pixelIn-based colour checks in appkit tests must still pass. I don't plan a separate test for the helper. The one edge worth noting is a decor view with zero width or height before layout, which would make createBitmap throw. The callers run after waitForIdle or passSplash, so this should not come up, but it behaved the same way before.